The Robolectric screen and job tests each carry their own copy of the frame-pumping and stub-user setup: idling the main looper, sleeping, signing in, fetching from Koin, polling until done. The copies drift apart. The tests should share one way to let background calls settle and one setup path, so every test waits the same way.

Today AppOnStub.settle repeats 120 times: it idles the main looper by 16 milliseconds and then sleeps 5 milliseconds, which gives two seconds of frames. The other job tests repeat this kind of thing. One has its own signIn that sets the ACI and social token. One has a koin helper over GlobalContext and an await loop. CommentsJobsTest borrows idleUntil from FeedsJobsTest. Each holds its own BackendStub in a lateinit. I want all of that in StubJobs (start, stub, signIn, koin, until), and frame-driving in a Screen helper that every test uses.

For AppOnStub, settle becomes a call to Screen.settle with 1920. That keeps the same two-second budget, 120 frames of 16 ms, now given in milliseconds. I still need to check that Screen advances the looper the same way and still leaves the IO threads time to return, since the sleep was there for that. The ShadowLooper and TimeUnit imports go away. A test should pin down that a screen with background calls still shows its data after settle.